After a texture load succeeds, the texture should report itself as loaded. When a load fails, it should stay not loaded and keep its old pixels. Today every load path returns true and fills in pixels, but it never marks the texture loaded. Callers that check the loaded state therefore treat a good texture as missing.

In AnimatedTexture, each of the load paths copies sprite pixels into the texture, with scaling where needed, and then returns true. None of them records that it succeeded. So isLoaded() stays false after a good load, and any code that gates on it ignores textures that are really ready. I want each successful path to set loaded just before it returns true, and the early-return false paths left alone. That way a failed load never flips the flag. I set it at every success return rather than in a single wrapper, because the load variants are separate methods that each return on their own.

In WorldTextureTest, the loop over LOADS should check isLoaded() right after the first successful load at scale 2.0 into 64. It should also check that the "missing" texture, whose load returns false and keeps its pixels as {5}, still reports not loaded. That pins down both sides of the flag for every load variant.